The ad-break tracking helpers are harder to use and read than they need to be. The method that copies the break's start and end tracking URLs onto a list of media objects accepts a list of any element type and casts it without checking. A caller can pass the wrong kind of list and it still compiles, and the mistake only shows up when the code runs. The error-tracking loop also casts each node by hand and uses confusingly named locals. The method should take only lists of trackable media objects, and both methods should read clearly. Behaviour must not change.

Today `setAdBreakTrackingForArray` takes an `ArrayList<?>` and casts it straight to `ArrayList<APSMediaTrackableObject>`. That cast is unchecked. A list of the wrong type passes the compiler and only fails at runtime, when an element is read as a trackable object and its `trackingURLs` map is touched. The method is also vague about what it expects. Declaring the parameter as `ArrayList<? extends APSMediaTrackableObject>` lets callers pass a list of any trackable subtype, such as ad or creative lists, with no cast.

I prefer the bounded wildcard to a plain `ArrayList<APSMediaTrackableObject>`. Java generics are invariant, so a list of a subclass would not be accepted by the plain form. The method only reads elements through `get` and writes to their fields, and never adds to the list, so the wildcard is enough. I still need to check every call site. Any caller that passes a differently typed list will now fail to compile, and each one needs a properly typed list rather than a new cast.

Inside the method, two locals share the name `arrayURL` for two unrelated roles. I am renaming it `launchURLs` in the break-start branch and `finishURLs` in the break-end branch so each branch says what it builds. The logic stays as it is:
- A null or empty list returns early.
- A missing tracking map on the first or last object is created and assigned.
- The break's "breakStart" URLs are appended to the first object's "launch" list.
- The break's "breakEnd" URLs are appended to the last object's "finish" list.
- Existing entries are kept, and a new list is created only when the key is absent.

With a single-element list, both launch and finish land on the same object, which is already the case.

In `adBreakTrackErrorWithCodeEvent`, the loop iterates as `Object` and casts each element to `APSVASTXMLNode`. Iterating directly as `APSVASTXMLNode tracking` removes the cast and the odd `event1` name. That name sat awkwardly beside the `event` parameter. This only compiles if `childrenNamed` returns a typed collection of nodes, which it probably does, but I should confirm its return type. The filter on the "error" event attribute and the `[ERROR_CODE]` substitution stay unchanged.

Tests should pin down the following:
- Break-start URLs are appended after any existing "launch" URLs on the first element.
- Break-end URLs are appended to "finish" on the last element.
- A null tracking map on either object is created.
- Null and empty lists leave everything untouched.
- For error tracking, only nodes whose event is "error" are fired, with the code substituted into the URL.